The ad wrappers misbehave in several edge cases. A banner shown while no activity view exists is lost and never appears in the next activity, and pausing after the banner is destroyed can crash. The small-screen banner size is overwritten by the standard size right after it is set. For interstitials, a negative timeout makes scheduling fail, a repeated show can leave an old timer running, and the timeout and UI callbacks do not hold the ad's lock. I want these cases handled correctly, with tests that pin the behaviour down.

The posted runnables and the timeout TimerTask in both InterstitialAd and BannerAd wrap their work in synchronized (this). Inside an anonymous Runnable or TimerTask, "this" is that inner object, so the block guards nothing. The timeout callback can therefore read m_state and notify the engine while another thread is inside a synchronized method of the ad. The fix is to lock on InterstitialAd.this and BannerAd.this. The synchronized methods already use the ad instance as their monitor, so these blocks will now exclude against them, as intended.

createTimeoutTimer passes (long)(timeoutSeconds * 1000) straight to Timer.schedule, and Timer rejects a negative delay. I will clamp the delay at zero, so a negative timeout fires at once and the ad times out rather than failing. I am choosing not to reject or ignore negative values because the engine expects a timeout notification in reply to show. createTimeoutTimer also overwrites m_timeoutTimer without cancelling the old one, so a second show would leave the first timer live. I will call invalidateTimeoutTimer first, and I will also cancel it in onActivityDestroy. When show finds READY_TO_PRESENT, it should move to PRESENTING before calling showInterstitial, so the state reflects what is happening.

In BannerAd, setAdSizes(AdSize.BANNER) runs right after the conditional 480x32 branch, so that size is always replaced. I will drop the unconditional call. That changes the log order, and the sizes test must now expect the loadAd line second, not "banner sizes [320x50]". For show between onActivityDestroy and the next onActivityCreate, the runnable currently finds no view and does nothing. If the state is PRESENTING, I will demote it to RESUME_PRESENTING, the same marker destroy already uses, so the next onActivityCreate re-adds the banner. onActivityPause and onActivityResume call m_banner unconditionally when PRESENTING. After banner.destroy that can be null, so both need a null check.

For the tests, the lock fix is easiest to pin by holding the ad's monitor in the test while calling show with a 0.05 s timeout. After sleeping well past that, the Engine log must still be empty. Once the lock is released, the timeout must arrive. I will factor the polling loop into a helper that waits for a given number of Engine log entries. The negative-timeout test shows with -1 and waits for two entries. It then shows again with a long timeout and asserts the exact sequence: two timeouts, then ready, then success. This proves the load survives the timeout and a later show still presents.

The banner test starts and destroys an activity, shows the banner with no view, then starts a new activity. It expects exactly one child in the main view group. It then destroys the banner and the activity, which exercises the null-guarded pause path.